Several methods in TaggedDelegate reach into RecyclerView and LayoutManager through opaque single-letter members: F, X, a0, b0, Z, G, o, D and u. UpdateOp is read through a, b and c. Nobody can tell from the code which layout-manager callback handles an add, remove, update or move, or what getAvailableSpace actually subtracts. Those classes now expose descriptive names, and this file should use them. Behaviour must not change: the same four op codes are dispatched with the same two arguments, other codes are ignored, and item count, available space and child lookup return what they did before.

Right now applyUpdate takes an UpdateOp named stateWrapper and switches on its field a. For codes 1, 2, 4 and 8 it calls X, a0, b0 or Z on the target RecyclerView's F, always passing b and c. getItemCount forwards to LayoutManager.G(). getAvailableSpace computes o minus D(), and getChildAt forwards to u(index). The doc comment itself says "forwarding b and c", which tells a reader nothing. The updated test pairs the callbacks with the op codes: X is added, a0 removed, b0 updated, Z moved. It also sets height where it used to set o, so o is the height and D() is presumably the bottom padding. The test sets padding through rv.setPadding, so I should check that getPaddingBottom on the LayoutManager really reads the RecyclerView's padding. G and u map plainly to getItemCount and getChildAt.

I'm only renaming here. I'm not rewriting the when as a map or a sealed type, because the contract is narrow and the test counts on it: only 1, 2, 4 and 8 dispatch, and 3, or any other value, falls through silently. I rename the parameter to op and the UpdateOp fields to cmd, positionStart and itemCount. I update the doc comment to match but keep its meaning. Other members in this file, such as recyclerView.A0, still use opaque names; I leave them for now rather than widen the change.

The renamed members have to exist on RecyclerView, LayoutManager and UpdateOp, so those files change too, and so do any other callers of the old names, which still need a sweep. The test should check that looping over codes 1, 2, 3, 4 and 8 records exactly four calls, each tagged correctly with its positionStart and itemCount, and none for 3. It should also check that available space equals height minus bottom padding, with the height at 500 and the bottom padding at 20.